The sync service class is cluttered with redundant Java noise. Its constructor builds the Handler in a throwaway local before assigning it. Integers are boxed by hand for String.format and unboxed by hand before sendCompleteBroadcast. The Intent constructors carry needless (Class<?>) casts, and the result of the typed getSystemService call is cast for no reason. None of this changes behaviour, but it makes the service harder to read and review. The wanted outcome is the same service, with every notification, broadcast and stop-after-delay behaving exactly as now, written in plain idiomatic Java.

SyncService currently stores its main-thread Handler by building it in a local variable and then copying it into the field. The progress callbacks for both full and incremental sync format "已处理 %d 条记录" by wrapping processedCount in Integer.valueOf. The onSuccess handlers call result.intValue() before passing the count to sendCompleteBroadcast. createNotification builds its activity and cancel Intents with explicit (Class<?>) casts on the class literals. The channel setup casts the result of getSystemService(NotificationManager.class) to NotificationManager, even though the Class-typed overload already returns that type.

Each of these is noise. The compiler boxes an int passed to a varargs Object parameter, it unboxes an Integer passed where an int is expected, a class literal is already a Class<?>, and the generic getSystemService returns T. So I'll assign new Handler() straight to this.handler, pass processedCount and result directly, and drop the casts. The bytecode ends up the same or nearly so, and behaviour does not change.

I'm not touching the magic flag values 603979776 and 201326592, or channel.setLockscreenVisibility(1), even though named constants would read better. The existing comments already explain those values, and swapping in constants is a separate change that needs more care. Keeping this pass to redundant casts and boxing keeps it trivially reviewable.

One edge case matters. Implicit unboxing of result throws a NullPointerException on null exactly as result.intValue() does, so a null success result behaves the same either way. The string concatenation just above it would render "null" in both cases. The no-argument Handler still binds to the constructing thread's looper, so delayed stops still run on the main thread. The message.isEmpty() checks, and their requirement that message is non-null, are untouched. Nothing outside this class should need to change, because no signatures move: sendCompleteBroadcast still takes an int, and the fields keep their types.

Since this is a pure cleanup, a test only needs to hold the existing behaviour in place. Progress notifications should show the formatted count when the repository message is empty, and the repository message when it isn't. The completion broadcast should carry the integer count and the "全量同步完成" or "增量同步完成" message. The notification's content and cancel PendingIntents should still target OfflineArticuloActivity and SyncService with request codes 0 and 1. The channel should still be created when a NotificationManager is available.